Buying a plan on the subscription screen leaves the user unpaid. The consume result is only logged, so nothing is stored and the app stays where it is. A purchase there should make the user a subscriber and restart at the splash, which goes straight home with no ads, as the in-app purchase screen already does.

Today the subscription screen's consume callback, PurchaseConsumeListener.onConsumeResponse, only writes the BillingResult to the log. The acknowledge path on InAppActivity already handles what should follow a purchase: it stores the entitlement and relaunches at SplashActivity, through MainActivityResultAndBillingListener.onAcknowledgePurchaseResponse. I'd rather reuse that listener from the consume callback, constructed with the subscription activity and 0, than write a second copy of the store-and-restart logic in the subscription code. That keeps both purchase screens behaving the same. I still need to check that the reused listener only acts on a successful response code, so a failed consume does not mark anyone paid.

The test should follow the real route with ads switched on. It opens MainActivity, taps ivSubscription to reach SubscriptionActivity, clears MobileAds.requests, taps subscribeBtn and settles. It then asserts that paid() is true, that the third activity reached is SplashActivity, that the app ends on HomeScreen, and that no ad request was made on the way. The test resets MyApplication.adsEnabled afterwards so later tests are not affected.